An interrupted chunked download is treated as finished. The save file is sized to the full length before any data arrives, so a stopped download looks complete and is never resumed. The next start should pick it up again, while a truly finished file is still skipped.

DownloadDecider picks AlreadyDownloadedType(task) unless task.modified is set or the save file's length differs from task.totalSize. The chunked type calls setLength(task.totalSize) on the save file before any chunk is fetched, so after an interruption the length already matches and the decider wrongly calls the download done. The temp file of slot positions is the real sign of an unfinished run, and ChunkedDownloadType.onExisting already resumes when it exists. So I add File(task.tempPath).exists() as a third reason to call repository.getDownloadType(task). I prefer this to reading the slots here, because that would copy the chunked type's logic. I also make apply return Observable<Any> instead of Any, the same as HeadCheckMapper, so the chain probably gets proper typing where it flatMaps.

Edge case: if the temp file is not deleted after a good download, every later start would download again. I still need to check where it gets cleaned up. Tests should cover three cases. A full-size save file with a temp file must route to the download type. A full-size file with no temp file must give AlreadyDownloadedType. A modified task must download again.